The JSON model classes, RefuelingOrder among them, label their fields with an annotation type, com.d.a.a.c_2 with an attribute named a, whose purpose cannot be told from its name. Anyone reading or changing these classes has to guess how a field like details ties to the key "refuelingOrderDetailsList". The field naming should instead use Gson's standard annotation, so the JSON mapping is plain to read and the parser is expected to honour it. Every JSON key and field must stay exactly as it is now.

Today each field in RefuelingOrder carries @com.d.a.a.c_2(a = "..."), written with the full package name. The same form appears in OrderInfo, OrderDetail, OrderReply and GasStation. PaymentRequest and OrderNoRequest import c_2 and use it by its short name. The mapping is simple: orderNo maps to "orderNo", details to "refuelingOrderDetailsList", wrongRefund to "wrongRefundOrder", and so on. The annotation's name and its single attribute a say nothing about that job, and that is why the code is hard to follow. I will replace it with com.google.gson.annotations.SerializedName, set through value, and keep each key string exactly as it is.

In RefuelingOrder I keep the fully qualified form so the import block stays as it is. The classes that import c_2 get their import swapped. Wrapping the Gson annotation in a custom one would just rebuild the same unclear layer. Changing key strings or field types is out of scope. In particular, status stays an int here, as its comment notes, while OrderDetail keeps status as a String. The project still needs a search for any other c_2 usages, and a check that the Gson instance in use honours SerializedName. If it probably relies on the old annotation through some custom naming strategy, that has to be looked at too.

A test should parse a sample RefuelingOrder JSON and assert that details is filled from "refuelingOrderDetailsList" and wrongRefund from "wrongRefundOrder". It should also confirm that serializing PaymentRequest still writes "couponsList", "payPlatformCode" and the other keys unchanged.